On the book's all-comments screen, the keyboard layout handling and the hot-comment count request are wired to helper callbacks meant for a different comment screen. The keyboard show/hide behaviour and the hot-comment counts should be handled by callbacks written for this activity.

In onCreate, the root RelativeLayout's ViewTreeObserver gets a CommentKeyboardLayoutListener. A comment in the code says it runs on every layout pass, including when the keyboard shows and hides. The hot-comment request to UrlConfig.hotCommentNumUrl sets its raw listener to a ChapterHotNumCallback. Both names suggest they belong to another comment screen, probably the chapter one, and not to this book-level activity. If so, they probably read or update that screen's views and state, not this activity's. The result is wrong keyboard handling and hot counts that never appear here.

I am swapping in callbacks written for this activity. I am leaving the slots alone, because raw stays raw and the NoopSuccessCallback success and EmptyCallback finish wiring stay as they are. Other screens are being rewired in the same pass, so I should check that nothing else still uses the old classes in this activity. A test should show and hide the keyboard repeatedly, check that the layout reacts each time, and confirm that the hot counts for the given bookid show on this screen.